The footprint screen has two problems. When the user swipes to a single-digit month, the calendar request's end date comes out as "2019-3-31" while the start date is "2019-03-01", so the range is inconsistent. Pulling down to refresh also does not reload the current month's footprints. Both dates should use two-digit months, and pull-to-refresh should reload the data.

In the month-change callback, calendarStart pads the month with String.format("%02d", month), but calendarEnd concatenates the raw month. For months 1 through 9 the range becomes something like "-03-01" to "-3-31". The backend probably expects one date format, so the end bound is likely parsed wrongly or rejected. The fix is to pad calendarEnd the same way. monthDaysCount comes from CalendarUtil.getMonthDaysCount and is never below 28, so it needs no padding. The month-change handler in MessageReceiveFragment builds its lastDay the same broken way, so I am fixing it there too, along with its comment, which currently describes the mismatch.

The second problem is the listener wiring. The block that computes startDay from the first of the current month up to today is registered with setOnLoadMoreListener. The lambda just before it, which calls the presenter's loadMore, is probably also a load-more listener, so this second registration likely replaces it. The result is that pulling up runs the refresh-range request, and pulling down triggers nothing from this code. I am registering this block with setOnRefreshListener and OnRefreshListener.onRefresh, importing OnRefreshListener, and leaving the body as it is.

A test should check that month 3 gives an end date ending in "-03-31" and that month 12 is unchanged. It should also check that pulling down runs the current-month reload and pulling up still calls loadMore.